Every Robolectric test that boots MainActivity builds the same fake WebView package by hand and installs it on the WebView shadow: "com.google.android.webview" at version "120.0.0". The page-driving helper keeps a second copy of that setup. It also carries its own WebView shadow just to record every evaluated script, even though the shared test host already keeps such a list that other tests clear and read. The suite should have one place that installs the WebView and one record of evaluated scripts, so all tests set up the page the same way.

Right now PageDriver declares a synchronized `scripts` list. It also defines a nested `RecordingWebView` shadow that overrides `evaluateJavascript` so every script is added to that list before the stock behaviour runs, because the stock shadow keeps only the last script. Its constructor builds a `PackageInfo` for "com.google.android.webview" at "120.0.0" and passes it to `ShadowWebView.setCurrentWebViewPackage` before building MainActivity. That same four-line block appears in MainActivityTest, ViewCapturesTest, MnemoNativePluginTest, ObservabilityPluginTest, PenPluginTest, AudioRoutePluginTest and AudioImportPluginTest. Several of those tests already use `AppHost.scripts`, so the host probably has its own recording shadow, and PageDriver duplicates it.

I'll add `AppHost.installWebView()` to hold the package setup and call it everywhere. I'll also point PageDriver's `scripts` at `AppHost.scripts` instead of keeping a separate list and shadow. I'll make the field private so nothing reaches the old `PageDriver.scripts`, and drop the now-unused imports. I prefer a single host helper to a base class or JUnit rule because the tests differ: some set up in `@Before`, PageDriver sets up in a constructor, and ObservabilityPluginTest sets up inside the test body.

What still needs a look: any test whose `@Config(shadows=...)` names `PageDriver.RecordingWebView` has to switch to the host's shadow, or it won't compile. I also need to check that the host shadow really records every script and that its list is thread-safe, the way the synchronized list was. PenPluginTest keeps its own `Scripts` shadow, so I'll confirm it doesn't collide with the host's. Tests that read scripts through PageDriver should still see the full sequence, and the list must be cleared between tests so one test's scripts don't leak into the next.